The sheet dialog's title styling still depends on the app's own text style type, while the rest of the UI now passes Compose's TextStyle into the text calls. The title should use the same TextStyle type as the rest, so that the styling path stays consistent.

SheetDialog fetches the title style from AppTheme.titleTextStyle, passing in the Typography it reads from the composition. It stores the result in a local of type o0_2, imported from app.ui.compose. AppTheme is moving its body, label and title style helpers to return androidx.compose.ui.text.TextStyle. They will build the style through a shared textStyle factory rather than constructing o0_2. Once that happens, this local no longer type-checks, so SheetDialog has to follow. The title keeps the 18 sp size and the same weight, so no visible change is intended.

The smallest fix is to declare the local as TextStyle and swap the import. The onSurface colour lookup stays as it is, and so do the flags-based change bits. I could cast back to o0_2, but that would keep the old type alive for no reason. I still need to check whether anything else in the project imports o0_2. A test or screenshot should confirm the sheet title still renders at 18 sp with the onSurface colour.